The mini profile card shown for the current user no longer builds. Shared helpers have been renamed or moved: the image loader, number formatting, user display-id lookup, H5 launcher setters, room-state checks, mini card event source, HTTP endpoint constants and model parsing. The rank item's hide flag also changed type. This manager still calls the old names, and it pulls in the music module just to convert the card width to pixels. It should compile against the current APIs without that dependency and behave exactly as before: same cover, id row, counts, rank avatar, achievement wall, links and analytics.

This manager builds the profile card the current user sees about themselves. It binds the avatar border, formats follower and following counts, and decides whether the cover shows: it is cleared in one mode and loaded from border_style only when the user has no display id. It also colours the id row, toggles the rank avatar's clickability from the top rank item, and opens several H5 pages. All of this runs through shared helpers whose names have moved on. The companion profile manager is being updated for the same formatNumber, load and is_hide changes, so this file needs to follow.

The root cause is API drift, not a behaviour bug, so the fix is to call each helper by its current name and leave the logic alone. That means bindWithDefaults on the border view, NumberUtils.formatNumber, setTitleCard, Utils.isSimpleMode and UserUtilsLite.getDisplayUid. It also means load on GlideImageLoader, isPersonalLive on ProomStateGetter and getFrom on MiniCardEvent. On the H5Inner builder the calls become setUserId, setLiveId and setScreenHeight, and the medal wall URL is H5UrlConstants.medalWallUrl. The request constants are MINI_PROFILE, AchievementWall.MINI_CARD and RANK.GIFT_RANK, built with HttpUtils.buildUrl, and parsing goes through ModelRequest.parseModel. The arguments stay the same in every case. I could add thin wrappers under the old names instead, but that would keep two vocabularies alive when the sibling manager is moving to the new names anyway.

The card width in non-bottom layouts currently goes through KMusicManager.dpToPx(375). A profile dialog has no reason to depend on the music module for a dp conversion. DisplayUtils is already imported here, so I'll use DisplayUtils.dip2px(375) and drop the KMusicManager import. I should check that both helpers convert dp the same way, so the width doesn't shift.

Two spots need more care than a rename. The first is the rank item's is_hide. It used to be compared to 1 and is probably a boolean now, so the check becomes a negation. Before, a value of 1 disabled the avatar and any other value enabled it. After, true disables it. That matches as long as the server only sends 0 or 1, and how the JSON maps onto the boolean still needs a look. The null-rankItem path stays as is and leaves the enabled state untouched. The second is the achievement-wall error log, which passes info as a separate argument to LivingLog.e. I'll concatenate it into the message so the text actually gets logged whatever the new signature does with extra arguments.

Everything else stays the same, and I should confirm that while editing. The cover is still cleared in simple mode and loaded from border_style only without a display id. The id row still shows the prefix plus uid in #999999 without a display id, and the display id in #FF4C26 with the verified icon otherwise. The mini card event is still reported only when a source is set. The rank request still sends f=android_new with offset 0, and a cached wall is still drawn only for a positive count.

For testing, the main check is that the module compiles with no reference to the music module left in this class. After that I'd pin down a few behaviours. The rank avatar is disabled when is_hide is true, enabled when false, and unchanged when there is no rank item. The id row's text and colour follow whether a display id is present. The cover is hidden in simple mode. The dialog width in the non-bottom layout equals 375 dp. The achievement wall and chat H5 pages receive the current user id and room id under their new setters.